Several screen-detail models import their content types under misleading aliases. In UiPreviousAnswersListDetails, for example, `Content` is aliased to `OrderingSwitchMap`. This makes the field types unreadable and hard to search. The types should appear under their real names so readers can tell what each screen actually holds.

In this file, `app.content10.Content` is imported as `OrderingSwitchMap`. The nullable `contentScreen` field of `UiPreviousAnswersListDetails` is therefore declared with a name that says nothing about what it holds. The alias adds no disambiguation I can find, since nothing else here is called `Content`, so it only gets in the way. I'll drop the alias and refer to `Content` directly. The field stays nullable, and the constructor parameters keep the same order, so callers don't change. Because an import alias is purely compile-time, the generated class is identical and `copy`/`equals` behave the same.

The same cleanup is happening across sibling detail classes and the timesheet fragment, each with an odd alias, some of them shared, such as `ContentScreen` and `OrderingSwitchMap`. I'll check each file for leftover uses of the old alias name, including override types such as `payload`, because a missed reference fails to compile. In the story-details file, `ContentScreen` is still used for `contentScreen`, so I need to confirm it resolves to something. No behavioural test is needed; a clean compile is the check.